The settings screen's activity code, and its neighbours such as the About screen, is noisier than it needs to be. Almost every view lookup carries an explicit cast to a widget type that the field's declared type already implies. One local variable's name is misspelled (`notifiyFlag`), and another intent is just called `intent1`. The same kind of clutter runs through the other activities. I'd like these screens tidied so they read cleanly and keep lint quiet. Behaviour must not change: the same switches, the same notification event and the same screens and links.

In `initViews`, every `findViewById` result is cast by hand to the field's type: `(LinearLayout)` for `backButton`, `(RelativeLayout)` for `rateLayout`, `(ImageView)` for the three switches and `(TextView)` for `versionText`. Those casts probably date from before `findViewById` became generic. Now the target type is inferred from the assignment, so the cast adds nothing, and lint flags each one as redundant. This only holds if the project compiles against an SDK where the generic signature exists. I'll confirm that in the build configuration before dropping them. Every one of these lookups assigns straight into a field with a concrete view type, so inference has a target. A lookup whose result is passed as an argument or chained would still need its cast, but none of the ones I'm touching here are like that.

`onClick` has naming problems that make it harder to scan. The notification branch builds a `Flag` in a local named `notifiyFlag`. That's a typo worth fixing, since it is posted straight to `EventBus` and is the only way the rest of the app learns of the toggle. The about branch keeps a local `intent` that is used once and can simply be inlined into `startActivity`. The privacy branch's `intent1` should get a name that says what it is for. None of this alters what gets built. The `Flag` still carries `notificationEnabled`. The about entry still starts `AboutUsActivity`. The privacy entry still fires `ACTION_VIEW` with the same policy URL.

The same cleanup belongs across the sibling activities so the codebase stays consistent. `AboutUsActivity` has the same redundant casts on its back button and version text. `LockActivity`, `MainActivity` and `ChargeActivity` have field and local names that don't match what they hold. Examples are `appStateManager` for an `IBatteryService`, the terse `fttv`/`ftv` locals in `setActivePage`, `lastShowTime` in `ChargeActivity`, and `batteryRunnable` in `MainActivity`. Those are renames and cast removals in the same spirit. Wherever a field is renamed, I need to update every reference and any Javadoc that names it. An import left unused along the way, such as `Resources` in `LockActivity`, goes too.

Since nothing here should change behaviour, a test should pin down that behaviour stays as it was. Toggling the notification switch should post a `Flag` whose enabled state matches the new switch state. Tapping the about row should start `AboutUsActivity`. Tapping the privacy row should launch a view intent with the same URI as before. A plain build plus lint run should also show the redundant-cast warnings gone, with no new type errors.